In the book list screen, a reply that arrives late can be applied over a newer choice. Tapping a type level and then going back can show the deeper level's types. A pending next page can also be appended under a different type. Only the newest request's reply should count.

Right now getBookTypes and getBookList in InspectionPresenter build a GetBookTypeRequest or GetBookListRequest, send it, and return nothing. The caller therefore has no handle on what is in flight. BookListActivity fires a new request on every tap, back press or load-more. When an older reply lands after a newer request has gone out, the viewer callback (onGetBookTypes or onGetBookList) still runs and overwrites or extends the list with stale data.

The fix I want keeps the presenter thin. Both methods return the request they just sent. The activity keeps the last types request and the last books request, and cancels the old one through RequestManager before sending the next. I prefer this to tagging replies with the type id and comparing in the viewer. Cancelling stops the callback at its source, and it covers page numbers as well.

getBookDetail can stay void for now. The test should hold a reply on the main queue, tap again, and check that the first level still shows "Classification Rules" and that the other type's list has 3 rows and no late page appended.